The MiriVel settings entry still wraps its modal view model in the older modal sequence type before posting it on the event bus. Other settings providers are moving to a sequence built for modal view models. This one should match them, so the MiriVel dialog opens through the same path.

When the MiriVel command fires, it builds a MiriVelSettings view model from the home appliance, task id and settings context. It wraps that single view model in a ModalViewSequence via CollectionUtils.listOf and posts it as a ModalArg on eventBus. The appliance, ambient light and extended network providers are all switching to ModalViewModelSequence for the same kind of one-element list. If this provider keeps the old type, it is probably the odd one out in how ModalArg consumers handle it. I only swap the sequence type. The construction of the view model, the list and the eventBus.post call stay the same.

I add the ModalViewModelSequence import. The ModalViewSequence import then probably goes unused here and can be dropped once I confirm nothing else in the file needs it. I also need to check how ModalArg and its consumers treat the new type. A test should post the command and check that the ModalArg carries a ModalViewModelSequence holding exactly the one MiriVelSettings view model.